Network checks are scattered across several NetworkUtils helpers in different packages (utils, mc) and go by different names: isAvailable, isNetworkAvailable, checkNetwork. Callers should all use one shared helper under one name, so the check behaves the same everywhere and new code has a single obvious entry point.

In CustomPriceFragment, showSelectPriceDialog opens the price picker only when NetworkUtils.isAvailable(this) is true and context is non-null. That NetworkUtils is imported from utils. Other screens use the same-named object from utils or from mc and call isNetworkAvailable or checkNetwork instead. Each call site reads as a plain connectivity gate, but the variants could differ. I plan to point every caller at common.NetworkUtils and its isNetworkConnected.

The call here takes the fragment itself, so I still need to confirm that isNetworkConnected accepts a Fragment as well as a Context. That also holds for FamilyRoomGameEventListener, which passes a fragment. The guard's shape stays the same: the same context check, the cast to ArrayList<String>, and the empty-list check. Every other file using the old imports has to move over together, or the build breaks wherever a stale import remains. A test should pin down that no picker opens when the network is down or the context is null, and that it opens with a non-empty list when connected.